The "more" label on our ellipsized text view is sometimes missing or cut off: when a long text is truncated, the room reserved for the label does not match the width the ellipsis is actually measured against. This looks most wrong on multi-line text. When text is cut, the view should reliably show the "more" label in place of the ellipsis.

In onMeasure, when the ellipsized text differs from the original, I shrink the available width to make room for moreText and call TextUtils.ellipsize again. Today that width is maxLines * (adjustedTextWidth - paint.measureText(moreText)). This subtracts the label's width once per line, which reserves too much space on multi-line text. It also ignores ellipsisMaxWidth, the value the first ellipsize pass already worked out. The two passes therefore measure against different budgets. The better approach is to start from ellipsisMaxWidth and subtract the label width a single time, because the label only appears once, at the end. I need to check how ellipsisMaxWidth is computed so that it still reflects maxLines.

The second problem is ellipsisSpan, which starts as null. Any code that reads it before it has been assigned probably draws nothing, or has to guard against null. Initializing it to SpannableString(moreText) means a span exists from construction onward. A test should set maxLines to 1 and then 3 with text that overflows, and check that the rendered text ends with moreText and stays within the measured width.